The data step of registration lets a user continue with the last name left empty. User creation then fails later, because it needs that field as well. The step should only count as complete when every field that user creation requires is filled in.

Right now the validation for RegisterStepDataFragment returns true when the error list is empty, the passwords match, and `filled` holds. `filled` only checks that firstName, email, credentials and username are not null or blank. lastName is never checked. CreateUser rejects a user when any required field is missing, and lastName is one of them. So a user can pass this step and then fail at creation, with no hint about which field caused it.

The smallest fix is to add `!model.lastName.isNullOrBlank()` to the same `filled` expression. That keeps one blank-check for all the fields creation needs, instead of adding a separate error path. I'll add a comment tying the list to CreateUser so the two don't drift apart again. Unlike the repeat-password mismatch, this check sets no field error, so a blank last name just fails validation quietly, like the other required fields. I should still check how the caller reacts to a false result. A test should confirm that a model with a null or whitespace-only lastName (and everything else valid) fails validation, and that it passes once lastName is set.